The sign-in competition screen drives its pull-to-refresh layout through cryptic single-letter calls (b, J, c), which are hard to read and break once the refresh layout exposes its proper named API. This should be fixed so the screen keeps the same refresh behaviour through that API. The participant count should also be shown in the abbreviated "wan" style, not as a plain formatted number.

In the setup method the activity currently calls binding.refreshLayout.b(true) and J(false), and in the scrollingComment observer it calls c() before updateCommentsView. From their context these probably mean enable refresh, disable load-more, and finish refresh. Other screens that share the same refresh layout are moving to setEnableRefresh, setEnableLoadMore and finishRefresh, so I will use the same names here. That keeps the behaviour the same: pull-to-refresh stays on, load-more stays off, and the spinner stops on every comment result, including a null one, because finishRefresh still runs before updateCommentsView in every case. I need to check that the layout class really provides these methods with these signatures. Any other calls to the single-letter methods in this file also need a look.

In updateSignCount, totalClockNumber currently goes through NumberFormatter.format. The count should instead use the compact ten-thousand style, so I will switch to formatWan and keep the same string resource. I need to confirm that formatWan exists and accepts the same type. A test should check the count text at values just under and over the ten-thousand threshold, and that refresh is enabled, load-more is disabled, and the spinner finishes after each comment emission.